The test helper that taps a card in a RecyclerView builds and dispatches raw touch events itself. Tapping logic belongs with the shared test host, so any test can simulate a finger tap at a point the same way, and the helper keeps only its card-position lookup.

Right now HostRule.tap finds the card view for the position through the layout manager and computes its centre from getLeft, getWidth, getTop and getHeight. It then obtains an ACTION_DOWN and an ACTION_UP MotionEvent stamped with SystemClock.uptimeMillis, dispatches both to the list, and calls AppHost.idle. All of that is generic "tap at x,y on a view" behaviour sitting in a card-specific helper. That is also why this file imports SystemClock and MotionEvent.

I'm moving the event construction, dispatch and idle into an AppHost.tap(view, x, y) method. The card helper just computes the centre and delegates, and the now-unused imports go. AppHost needs that new method, and it should keep the down/up pair plus the idle so behaviour stays the same. Existing tap-based tests are the check: they should pass unchanged. Neither version guards a null card when the position isn't laid out, and that is still worth a look.